When a forwarding note's message contains a question mark, parseForwardingNote splits that one note into two at the "?". The message ends up cut short, and a stray extra note appears, or parsing throws StringIndexOutOfBoundsException. A "?" typed in a message should stay part of that message. Parsing a stored notes string and writing it back with toString should give the same string.

Right now parseForwardingNote tokenizes the whole string with StringTokenizer on "?". Each token is treated as one note: the date is at 0–10, the time at 11–19, the user name runs from 23 up to "^!", and the message is whatever follows. "?" is both the note terminator and an ordinary character, so "Ready? Sign today?" becomes two tokens. The second one, " Sign today", is shorter than 23 characters and has no "^!", so substring throws. I can't escape the "?" in stored data without breaking what is already saved. What I can do is split only at a "?" that really ends a note. That is a "?" followed by the end of the string, or by the next note's header, which the offsets say is 10 characters, a space, 8 characters and " hrs". The split regex "\?(?=.{10} .{8} hrs|$)" does exactly this with a lookahead.

Because split drops only trailing empty strings, I'll still skip any empty piece, for example from a leading "?". StringTokenizer used to collapse those. A message that itself contains "?" followed by text shaped like a header will still split wrongly. I accept that. The comment about short notes throwing stays, minus the "?" caveat, and the StringTokenizer import goes. The test should parse "…ann^!Ready? Sign today?…bob^!Signed?". It should check there are two notes and that the first message is "Ready? Sign today", and that toString gives back the input unchanged.